The call-log history row inflater poses as a Kotlin function reference. Its constructor passes a reflective owner, name and long signature string that name a different binding package than the one it imports. The inflater should just act as a plain three-argument function that inflates the row, without that fragile metadata.

CallLogInflater currently extends FunctionReferenceImpl. Its constructor hands over ItemCallLogHistoryBinding.class, the name "inflate", and a JVM signature string. That string points at a binding type under a different package than the binding.ItemCallLogHistoryBinding this file imports, so the reflective metadata is probably wrong. Callers only ever use INSTANCE and invoke it with an inflater, parent and attach flag, so none of this metadata is needed. I'm switching the superclass to kotlin.jvm.internal.Lambda and calling super(3). That keeps the arity of three and the Function3 contract, and the invoke override stays as it is.

AddressInflater and AddressDialog.PhoneAddressInflater get the same switch. The header and frequent inflaters look like they still extend FunctionReferenceImpl, so they need a separate look. Anything that casts these instances to a function reference, or reads their name or signature, would break. I still need to check for that. A test should inflate a row through INSTANCE.invoke and confirm it returns the binding with the expected root, and that the arity is still three.